The billing callbacks in NativeMgr and GoogleBillingUtil work with purchase and product-detail objects through types and accessors with unclear single-letter names: `g`, `i`, `a()` through `f()`. No one can tell which field ends up where in the string handed to the JavaScript side, and the code is hard to check or update. The purchase and query handling should use the billing library's named purchase and product-detail types and getters. The '|'-separated purchase string the script side parses must keep exactly the same fields, in the same order.

Today `onPurchaseSuccess` takes a `List<g>`. It builds a header from the list size and `data.b()`, then appends five '|'-separated values per purchase: `c()`, `d()`, `f()`, `e()`, `a()`. `onQuerySuccess` takes a `List<i>` but only reports `PayResultCode.ProductList` with an empty string. The names say nothing about content. The comments around the string already warn that the JavaScript side splits on '|', so field count and position are the contract. Any rename that reorders or drops a field would quietly break parsing there.

I am moving to `Purchase` and `SkuDetails` and their named getters rather than adding helper methods or comments that explain each letter. Comments can drift. The type and getter names carry the meaning themselves. I map each accessor to its named getter so the output stays as it is: the header is the count plus `getPackageName()`, and each purchase adds `getSku()`, `getPurchaseToken()`, `isAutoRenewing()`, `getPurchaseTime()` and `getOrderId()`, in that order. The loop, the header condition and `PayResult` stay untouched. This is a type and name change, not a behaviour change.

The listener interfaces in GoogleBillingUtil must change in step: `OnQueryFinishedListener.onQuerySuccess`, `OnPurchaseFinishedListener.onPurchaseSuccess`, `onSkuDetailsResponse`, `onPurchasesUpdated` and the consume loop. Otherwise NativeMgr's overrides will not compile. Other callers of these listeners probably need the same update and still need a look. A test should feed two mock purchases with distinct values and confirm the exact resulting string: count, then package name, then the five fields per item in order. It should also confirm that a query success still reports only the ProductList code.